The runtime sign-in tests cover an agent plugging in, but nothing checks what a known agent uploads afterwards. Measures, the VM hierarchy and hardware-scan messages can break without any test noticing, and these are the data the server depends on for usage and topology. I want end-to-end tests showing that a plugged-in agent can upload its measures and VM layers, and separately a scan message sent as a multipart request, and that each upload is acknowledged and lands correctly in the runtime database. Test agents must leave no rows behind.

The test class already has helpers for this: plugIn makes an agent known through its catalog and AgentPluginServer's lines in protocol 2.2, send posts a service packet with its lines, and unplug runs a list of deletes keyed on the agent id. Existing tests open a connection as tlmsrv, plug in a test agent under a distinctive id, exercise something, and unplug in a finally block. Nothing covers what happens after sign-in, when the agent starts sending data. I want tests for those upload services and will reuse the same pattern.

For measures and the VM hierarchy I use one test, since the joined check reads both tables and either upload alone would not prove the topology lines up with the measures. Service 16 (UploadMeasureServer) takes the packet and rows of metric, layer hash, quantity and sample time, bracketed by measures tags. Service 17 (UploadVMHierarchyServer) takes the packet, the node name, then samples with a time and a vm_layers block of name|hash|type. Both should answer with "<response:0,0,". I then join rtm.agent_measures to rtm.agent_vmtopology on agent_id. The measure row should read back metric 1, layer hash "hash990741", quantity 2. The topology column holds a serialized form. I expect each layer's fields separated by \u0004 with a trailing index-like field, and layers ended by \u0005, so the node comes out as name, hash, 0, 0 and the VM as name, hash, 1, 1. That encoding is my reading of how the server stores the tree. If the first run disagrees, I will check the writer code before changing the assertion.

The hardware scan upload, service 20 (UploadMessageServer), does not fit send. It expects multipart/form-data with a "request" part carrying the common parameters and packet, a "message" part with service id and return code, and a file part holding the message. So I build the body by hand with an explicit boundary and post it through client with the SubjectType, SubjectID, SCPVersion 2.2 and Service headers. The timestamp comes from System.currentTimeMillis(), because a stale one could be rejected. Then I read rtm.comm_message for the agent and expect service 12, return code 0 and payload "<scan/>". Using a file name of scan.xml keeps this close to what a real agent sends, but the header format (name=file; filename=...) should be checked against how the server parses the part, since the part name and filename share the one Content-Disposition value.

Cleanup has to grow too. unplug must also delete from rtm.agent_measures, rtm.agent_vmtopology and rtm.comm_message for the agent. Otherwise reruns fail, since the assertion reads the first row, and rows would leak into other tests. The other delete statements stay as they are. I add the new ones at the end of the array. These tables probably have no foreign keys pointing into rows deleted earlier, but that needs a look if a delete fails.

I use separate agent ids, 990741 and 990751, apart from the others so parallel or leftover data cannot collide. Each test plugs in with code "1", which also creates the catalog that plugIn sets up.

The tests should pin down that each upload is acknowledged with a zero return code and that the stored values round-trip exactly: measure fields, the encoded topology string, and the message's service, return code and payload. They need no special handling for rejected uploads. That behaviour can get its own tests later.